Several activities each carry their own private copy of the same connectivity check. These include MainActivity, LoginActivity, OTPActivity and BookingDetailsActivity. The copies are nearly identical, and any fix or change in how "online" is judged would have to be repeated in every one. MainActivity should use a single shared network-availability check instead. Its behaviour must stay the same: show the no-internet toast when offline.

Today MainActivity defines a protected isConnection() method. It gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo(), and returns true only when that is non-null and isConnectedOrConnecting(). The AsyncTask's onPreExecute calls it and, when it is false, shows the dialog_no_inter_message toast. The same method sits in the other activities as well; BookingDetailsActivity's copy differs only in variable names. That duplication is the whole problem. I will remove MainActivity's copy and call AndyUtils.isNetworkAvailable(getApplicationContext()) from the existing utils package instead of keeping a per-activity method or adding a base activity class. A static helper taking a Context needs no inheritance change, and the sibling activities can switch the same way.

Passing the application context rather than the activity is fine, because connectivity lookups don't depend on the activity. I still need to check that AndyUtils.isNetworkAvailable applies the same null-safe, connected-or-connecting test. Otherwise the moment when the toast appears could shift. Once the method is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and should go, and AndyUtils needs importing. A test should pin down that with no active network the toast still shows, and that with a network the task proceeds as before.